The observer that reacts to auth actions in the login flow is very hard to read and maintain. Its fragment transactions, its lookups by tag, its profile read and its nav controller lookups all go through short, unclear member names and raw numeric fields. Reviewers cannot easily confirm which transition is used or what each call does. I want the same behaviour, with the same screens, tags, fade transition, reordering and guard against duplicate fragments, written against the standard AndroidX fragment, lifecycle and navigation APIs. That way the flow can be understood and changed safely.

Today each navigation branch in ConnectionStateObserver works the same way. It checks whether a fragment with a given tag, such as "Signin", "EmailWithPassword", "Prismashop", "Signup" or "CreateAccount", already exists by calling `H(tag)` on the support fragment manager. If none exists, it builds a transaction by constructing `androidx.fragment.app.a_2` directly with the manager. It sets field `f` to 4099 and field `p` to true, calls `g(R.id.fragmentContainer, fragment, tag)`, and finishes with `d()`. The ShowProfile branch reads the profile through `userProfile.d()`. The logged-in and logged-out handlers obtain a controller through `x3.v_2.d(fragment)` before navigating. None of these names explain themselves, so a reader has to infer what each one means.

From how these calls are used, the mapping is fairly clear. `H` is a lookup by tag. The constructed object is a fragment transaction. 4099 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. The boolean field is reordering-allowed. `g` with a container, fragment and tag is a replace, and `d()` at the end is the commit. On a LiveData, `d()` is the current value. The static helper that takes a fragment and returns the controller the code navigates with is probably `NavHostFragment.findNavController`. I plan to write each of these with the public name: `findFragmentByTag`, `getSupportFragmentManager().beginTransaction()`, `setTransition(TRANSIT_FRAGMENT_FADE)`, `setReorderingAllowed(true)`, `replace`, `commit`, `getValue()` and `NavHostFragment.findNavController`.

I want `beginTransaction()` rather than keeping a direct constructor call under a clearer type name. The manager's factory is the supported entry point and does not depend on a concrete transaction class. I also keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The existing call probably corresponds to the normal asynchronous commit, and changing the commit semantics would change behaviour, which this work should not do. Using the named constant instead of 4099 makes the fade explicit and keeps it identical.

Several edge cases need care. The tag guard exists because LiveData may redeliver its current value to a reactivated observer, and the comment requires the tag checked to equal the tag passed to the transaction. So in every branch the `findFragmentByTag` string must match the `replace` string exactly. In ShowProfile, a null profile still leaves `str` unset, so the email screen opens with a null email. In the navigation handlers, a null boolean still throws on unboxing, and only true (or false, for the logged-out case) navigates. I am leaving the argument builders (`withArguments`, `f.b_2.a`), the `t1.d0` options and the `.m(...)` navigate call untouched for now. They are outside this pass and need a separate look.

This is part of a wider cleanup. Other call sites use the same helper for finding a nav controller, such as the category detail click handler, and fragments reference similar view-lookup and reflection helpers. Those should move to `NavHostFragment.findNavController`, `ViewBindings.findChildViewById` and `Reflection.getOrCreateKotlinClass` in the same sweep so the codebase is consistent. I still need to check that imports for `FragmentTransaction` and the navigation fragment artifact resolve in this module.

A test should drive the observer with each auth action on a hosted activity. After the pending transactions execute, it should assert that exactly one fragment with the expected tag sits in `fragmentContainer`. Delivering the same action twice must not add a second fragment. It should also check that the transaction uses the fade transition. For ShowProfile with no loaded profile, the email screen should receive a null email. For the login and profile handlers, true and false respectively should navigate to `navigation_profile` and `navigation_login`, and the opposite value should do nothing.